The code that builds strings one code point at a time uses a different vocabulary in almost every file. Some call sites walk characters with one pair of scanner methods and others with another. Some convert values with one pair of mode methods and others with a differently named pair. Integer seeds come from several unrelated-looking helpers. DurationTracker still uses the older names throughout. It should use the same scanner, mode and seed calls as the rest of the codebase, so that there is one consistent set. Logged messages, bundle keys and event names must come out exactly as they do today.

In DurationTracker, every string it produces for logging and event names, and all but one bundle key, comes from the same loop. It creates a CharScanner over a source string and loops while hasNext(). It reads each value with next() and picks a Mode with Mode.of. It turns the value into an int with toCode, applies some per-index arithmetic, and turns the result back with toChar. The results go into an int array that becomes a new String. Several of these loops get their short seed from IntConstants.value(). The same pattern appears in the start-time path, in the missing-start-time error path, and in the path that records the event with its duration.

The problem is naming, not behaviour. Neighbouring classes are already partly on a shared set of names. ParcelableEntry2 and SessionStore3 already call encodeFlag but still call toChar. SessionStore3 calls nextCodePoint where this file calls next. CustomActionData goes through a CodePointReader and GlyphCodec with toCode and fromCode. Seeds come from SeedSourceE, IntConstants.getSeedValue, or ValueStore.computeKey. The shared surface is CharScanner with hasRemaining and nextValue, Mode with encodeFlag and decodeFlag, and ValueStore.loadCachedInt for the cached seed. I am moving this file onto those names so the whole codebase speaks one dialect.

I could have kept the old method names as aliases on CharScanner and Mode and left this file alone. That would keep two names for each operation, which is the inconsistency this work is meant to remove. A wrapper class per file has the same drawback. Renaming the call sites directly is mechanical and keeps every loop readable next to its siblings in other files.

The main thing to get right is that nothing but the names moves. I leave every piece of arithmetic exactly as written. That includes the carry loops that add s2 and idx2 or s4 and idx3 bit by bit, the XOR with KeyTable.KEYS indexed by idx modulo the table length, and the `(idx & 1) + (idx | 1)` step that is simply idx plus one. The one-way mapping into the code domain becomes encodeFlag and the mapping back becomes decodeFlag. Swapping them would silently corrupt every produced string. The constant masks XORed with the seed, such as 0x55db and 0x5366, also stay as they are. That only holds if ValueStore.loadCachedInt returns the same value that IntConstants.value did. I infer that from the other files converging on it, but I still need to check its implementation before relying on it.

Several of the sources here are empty literals, so those loops do not run at all. A wrong rename there would still surface as a compile error, not a runtime difference, and the compiler is my main safety net. The other callers still need a look. Once every file is moved, the old hasNext, next, nextCodePoint, toChar and toCode entry points and the stray seed helpers can probably be removed. Removing them would stop the old names from creeping back in, but only after a search confirms nothing else references them.

A test should pin down output, not method names. For a fixed seed, I want to exercise the start, stop and missing-start-time paths. The test should capture the strings passed to logSink.invoke for codes 376775, 574742, 300143 and 344846, the keys put into params, and the event name passed to session.record, and check they match what the code produced before the rename. A small unit test on Mode should also confirm that decodeFlag(encodeFlag(w)) returns w for representative code points, including values outside the Basic Multilingual Plane.